The VIP privilege screen still talks to the VIP view model through its old names for the status code. The VIP screens now share a reworked view model with a different API. The privilege screen must build against it and still open on the requested page, or on page 0 when none is given.

Right now `UserVipPrivilegeAvtivity` reads `userVipModel.statusCode` as a property and observes it. When the status arrives, the observer attaches the adapter and page transformer to `vp_privilege`. After injection it pushes the starting page, taken from `KEY_POSITION` with a default of 0, through `setStatusCode`. `UserVipActivity` is moving to the view model's getter-style accessors (`getUserInfo`, `getGoodsList`, `getIndexData`, `getPayResult`, `startPay`). So this screen has to follow suit: it observes the LiveData returned by `getStatusCode()` and hands in the position with `postStatusCode`.

Posting probably delivers the value on the main loop rather than at once. The adapter would then be attached slightly later than it is today. That should be harmless, because the observer is tied to this activity's lifecycle and LiveData keeps the last value for it. I still need to check that nothing between injection and the first delivery touches the pager's adapter. A test should pin down two things: opening with a position lands on that page, and opening without one lands on page 0.